In ArrowPager, if the group has no selected choice when arrow navigation starts, findNextFocusItem reads the selected index of -1 and uses it to index the children array, which fails. With nothing selected, navigation should simply find no item and change no state.

When currentItem is null, findNextFocusItem seeds itself from the ChoiceGroup2. It stores getSelectedIndex() into selectedIndex and casts array[selectedIndex] to CheckableItem. If no choice is selected, that index is -1, so the array lookup throws before any of the n2 handling runs. The method's contract already says it returns null and changes nothing at either end or for an unknown n2. The natural fix is to treat "nothing selected" the same way: return null early, before touching selectedIndex or currentItem. I prefer that over defaulting to index 0. Picking the first child would invent a selection the user never made, and it would push copyFrom state onto an item with no clear source.

The check has to come before the assignment so that selectedIndex and currentItem stay untouched. The doc comment should list the new case. A test should pin down three things. First, with no selection, both n2 of 2 and n2 of 5 return null. Second, after that call, selectedIndex and currentItem are unchanged. Third, once a choice is selected, navigation from it works as before.